The notification helpers for building intents and posting notifications are plain top-level functions that take a Context as their first argument. This reads awkwardly at call sites. Callers should be able to invoke them directly on a Context, so the worker code reads naturally and the style is consistent across the project.

Right now EventReminderNotificationWorkManager builds its pending intent with getAllEventsIntent(context) and posts the reminder through showNotification(context, channelId, finalId, eventName, message, intent). NotificationWorkManager does the same thing with getSplashIntent(context) and showNotificationWithSound(context, ...). Each helper takes a Context as its first parameter, which is exactly the shape of an extension on Context. I am turning them into extension functions and calling them as context.getAllEventsIntent() and context.showNotification(...). I prefer this to wrapping them in an object or a utility class because it keeps the helpers free-standing and changes nothing about how they behave.

The argument order after the receiver stays the same, so channelId, finalId, eventName, message and intent still go through as they do now. The cancelAllWorkByTag call and the null check on the event are left alone. The helper definitions themselves have to change, and any other callers probably need updating too; a project-wide search for the old call forms is worth doing. The code should compile, and the notifications should still appear on the "ANDROID" channel with the same intents.